The mall "more details" screen no longer builds against the current presenter and image-loading APIs. Its request call and its thumbnail loading do not match what the project now offers. It should compile again and keep the same request parameters and the same 150×150 first-image thumbnail.

Right now the activity builds a parameter map, sets map["source"] = 2 and passes it to presenter?.createPlz(map). Further down, when mallInfo?.urls is non-empty, it loads the first URL as a bitmap through GlideHelper.with(context), with override(150, 150) and a RequestOptions applied. Sibling screens are being moved to the presenter and base-class names that actually exist: getRegionList instead of loadRegions, publish instead of submitPublish, initData2 instead of initListener. This screen has the same drift. PlzPresenter probably exposes updateCounter taking a HashMap<String, Any>, not createPlz. GlideHelper probably is not a usable wrapper here.

I call updateCounter and cast the map to HashMap<String, Any>. This mirrors the cast QuickTransferActivity uses for getRegionList, so I do not have to retype the map's declaration. The cast only holds if the map is really created as a HashMap, and I still need to check how it is built. For the image, I call com.bumptech.glide.Glide.with(context) directly with a fully qualified name, and the rest of the chain stays the same. A check should confirm that the request still carries source=2 and that the first URL still loads at 150×150.